When an editorial refresh is still in flight as the app's main screen goes to the background, that refresh is thrown away and never retried. If the feed still has nothing in it, nothing starts a new fetch when the user comes back. The "refreshing editorial" notice may also stay on screen. An interrupted refresh should run again when the screen returns, as the music detail screen is also meant to do. Separately, a row's subtitle should respond to taps only when it is a release's artist link. Other subtitles should not act as buttons.

Today onStop bumps editorialRequest and clears refreshingEditorial. The bump makes the posted result of an in-flight fetch drop itself, because the guard compares request against editorialRequest and also checks active. onStart only calls refreshEditorial when the editorial list is non-empty and expiresAt has passed. So a refresh cut short by a stop is simply lost. An empty feed never qualifies again, and the user sees stale or missing editorial content. The comment in the posted callback even says that whoever bumps the counter has already cleared refreshingEditorial. That promise is what hides the pending intent.

The simplest fix is to stop clearing refreshingEditorial in onStop. Its surviving value then records "a refresh was cut short". onStart refreshes when that flag is set, or when the existing non-empty-and-expired condition holds. The flag has to be cleared right before calling refreshEditorial. refreshEditorial probably refuses to start, or shows the in-progress state, while the flag is set, and clearing it avoids a deadlock where nothing ever starts. I'd rather reuse the flag than add a separate "interrupted" boolean, since it already means exactly that between onStop and onStart. The stale result still can't land, because editorialRequest was bumped. A newer full load still clears the flag itself. I'll update the comments in onStop and the posted callback to say this. The music screen gets the same treatment so both behave alike.

The other fix is in the card binding. setOnClickListener(null) leaves the subtitle clickable once it has been set before, so recycled cells keep swallowing taps. Setting clickable explicitly from whether the item is a Content.Release fixes that.

A test should pause the activity, call refreshEditorial so the "公開情報を更新しています。" notice shows, then stop, restart and resume. It should then wait until the notice goes away, which proves the refresh re-ran and finished.